The class that loads markdown into the editor WebView is hard to read. Its constructor parameters are named str and str2. Its run method copies fields into throwaway locals (str, markdownText, target) and calls the options object put. It also casts the markdown to String when it already is one. I want the same behaviour with names that say what each value is, so the next person can follow the load call without tracing aliases.

Today EditorLoadTask takes a base URL, a WebView, the markdown text and a read-only state. The constructor names two of them str and str2. run builds a JSONObject with readonly, baseUrl and notebookUrl and calls it put. It copies baseUrl into a local str, the markdown into a CharSequence markdownText that then gets cast back to String for JSONObject.quote, and the WebView into target. After that it assembles a window.JitnoteEditor.load(...) call and passes it to evaluateJavascript with a null callback. None of these locals adds anything. They hide that the values are just the final fields. I'll rename the parameters to baseUrl and markdown, name the JSON object options, and read the fields directly through this. Keeping the locals with better names is the obvious alternative, but the fields are final and set once, so reading them directly is clearer.

Behaviour must not change. The script text, the key names and their order, the notebookUrl value, the quoting via JSONObject.quote, and the catch that throws rethrow(e) all stay as they are. Callers pass arguments by position, so renaming the parameters needs no change at call sites. A test should check that the evaluated script string is the same for markdown containing quotes, backslashes and newlines, with readonly both true and false.